Every page built on the shared title-bar fragment has to supply its own title, left menu and right menu, even when it wants the usual layout. Pages should get sensible defaults instead: no title, a back button on the left, and no right menu.

Today `PelviriaTitleFragment` is abstract and already has helpers for building menus, such as `createMenuText`, plus a close hook, `onNaviCloseClicked`. It offers no defaults for the three title-bar slots, though. So every concrete page must implement `createHeaderView`, `createFooterView` and `createEmptyView`, and most of them probably repeat the same back-button boilerplate. The slot names are unclear. I read them as title, left menu and right menu, and I'll document that on each override.

I'll put the defaults in this base class rather than in each page. The header returns null, the footer returns `createBackButton()`, and the empty view returns null. Any page can still override a slot. Returning null means whatever builds the title bar has to cope with a missing view. I still need to check that it skips a null slot instead of failing on it. I also need to check that `createBackButton` can be reached from here.

A test should cover two cases. A subclass that overrides nothing gets a back button on the left and no title or right menu. A subclass that does override a slot still gets its own view.